The group-question screens share one long-lived view model, and the question-create screen has fallen out of step with it. It still uses the old names for the save-finished signal, the recommendation list, the question input and the selection hand-off. It decides whether to show the delete button from text fields, and on close it resets draft fields rather than the question's identity. Opening an existing question should show delete, a fresh create should not, and closing should clear what identifies the question so the next open starts clean.

The create screen reads everything from a view model kept in a shared store that outlives it. Today it resets and observes `loadingLiveData`, where true means the save or delete is done and the screen should finish. It fills the recommendation adapter from `recommendLiveData` and tracks the input through `draftLiveData`. It shows the delete icon when `questionText` or `descriptionText` is non-empty. In `finish()` it blanks `draftQuestion`, `draftAnswer` and the draft live data. The list screen is moving to `questionsLiveData`, a plain `groupId` property, `questionId`, `qid` and `questionInputLiveData`, so the create screen has to follow or it no longer lines up.

The real gap is in what marks an existing question. The list screen sets the id, the qid and the question text before it starts the create screen. Deciding delete from text is the wrong test, and clearing draft fields on close probably leaves the id and qid behind in the shared store. A later plain "create" could then still carry the old question's identity. So I key the delete button on `questionId` or `qid` being non-empty, and I clear those two along with `questionInputLiveData` in `finish()`. I keep the reset in `finish()` rather than moving it elsewhere, because the existing comment explains the next open would otherwise show stale text.

The rest is renaming to match the view model. The save-done reset still runs before the observer is attached, so a leftover true cannot close the screen at once. The original-text snapshot still reads the input value before observing it, which keeps the create button disabled while nothing has changed. A recommendation tap still passes the adapter item to the view model, now through `submitQuestionBean`. I still need to check the view model exposes these members with the meanings I assume, especially that `submitQuestionBean` does what selecting a recommendation did before.

Tests should cover four cases. Opening from a list item shows the delete icon, and opening for a new question does not. After `finish()`, the id, qid and input are all empty. A stale true in the save-done signal does not close a newly opened screen. A recommendation emission replaces the list rather than appending to it.